When I tap a category in the post-type strip above the pager, the strip sometimes jerks back by one item even though I didn't move left. It should scroll forward or back only when the selection actually moves, and otherwise stay still.

In the tap handler, after `notifyDataSetChanged` I call `viewPager.setCurrentItem(position)`. That fires `onPageSelected`, which repeats the selection and scroll and, as the updated comment should state, stores the position before the handler's own scroll runs. So when the handler reaches its direction check, `lastPosition` already equals `position`. The inner comparison, probably position against `lastPosition`, then fails and falls into the bare `else`, which calls `smoothScrollToPosition(position - 1)`. That is the unwanted step back.

I could reorder things so the position is stored after the scroll, but the pager callback order is what it is. Guarding the backward branch is simpler: I scroll to `position - 1` only when `position < lastPosition`. An equal position then causes no scroll, and the `position == 0` branch stays as it is. I still need to check that `onPageSelected` really stores the position first, since the fix depends on that. A test should tap the current item and confirm the strip doesn't move, then tap items to the left and right and confirm it still scrolls in the matching direction.